The children's shop tests only walk the happy path from the goods list through paying for an order. Several shop rules that users rely on have no coverage. A fast buy should honour a chosen coupon, and only coupons the order qualifies for should be offered. The bag's selection totals and its stock limits are untested, as are the detail page's bag counter and sold-out state, and the search suggestions. I want these behaviours pinned by tests against the fake backend so that regressions in pricing, stock checks or keyword return are caught.

Today the children's goods test class covers one path. It opens the goods list and detail, goes through the bag and confirm order, pays by balance, and checks the pay-success and order-detail screens. Nothing in it exercises coupons, deselecting items in the bag, stock limits, or the keyword suggestion screen. Those are the places where money and inventory rules live. A quiet change there, such as a threshold coupon offered below its threshold or an add that ignores stock, would still pass.

For fast buy, I start the detail page for product 201, tap fast buy, and check that the started intent carries sku "201_0". I then drive the confirm screen, where the price should read ¥49.00. The coupon picker is launched for a result, so I take it from the shadow's next started activity for result, start the chooser with that intent, and feed its result code and intent back into the confirm screen with receiveResult. The chooser must offer "无门槛3元" and not "满100减10", because a ¥49 order does not reach the ¥100 threshold. After the choice, the total should be ¥46.00 with a -¥3.00 reduction, and the submitted order bean should carry 46.00. The coupon row's status should be "1" after submitting. I then put it back to "0". The backend store may be shared between tests, and a used coupon would break other tests.

For the bag, I seed two checked cart rows, 201 and 202, each with quantity 1, and set 202's stock to 1. The totals follow from the prices: ¥74.00 with both, ¥25.00 after deselecting the first row, and all-select off once one row is cleared. Toggling all-select twice goes back to ¥74.00 and then ¥0.00. Settling with nothing selected must toast "请至少选择一个商品". Adding to the second row, already at its stock of 1, must toast "库存不足". Reducing the first row from quantity 1 asks for confirmation, and confirming removes it, leaving one item that reads 儿童水杯.

The detail page has a wrinkle. The app ignores repeated clicks within one second, and the guard probably reads wall-clock time, so advancing the looper alone would not let a second tap through. I add a small static helper that settles and then sleeps 1100 ms. A real sleep is slower, but it is simpler than faking the guard's clock, and only this test needs it. With stock 2, two adds should show 2 in the counter and "已售罄" on the add button. A third add must toast "库存不足". One reduce should bring both the page counter and the bag badge to 1.

For the suggestion screen, typing "积木" should list 益智积木 first. Clearing the text should toast "请输入搜索关键词". Typing "水杯" and tapping the first suggestion should finish with RESULT_OK and return a SearchKeywordBean under "searchKeywordBean" whose product name is 儿童水杯. That ties the suggestion list to the typed text and to the value handed back to the caller.

These need imports for Activity, EditText, ShadowActivity, LinkedHashMap, and the new activity and model classes. The cart rows are built as LinkedHashMaps because Map.of is immutable and the store may write to the rows. I rely on the base class helpers (start, nextStarted, item, shownText, row, settle, confirmDialog), and I assume the seeded data holds these products, prices and coupons; that still needs a check against the store's seed. A matching ticket test covers short balance and a missing WeChat on the door-ticket pay screen.